The grid display activities are full of explicit casts on every findViewById call, for example (RelativeLayout), (TouchImageView), (ImageButton) and (SeekBar). The generic findViewById already returns the declared type, so the IDE and lint flag each of these as a redundant cast. That produces a wall of warnings that buries real problems and makes the view lookups harder to read. I want the view lookups in these activities cleaned up so the warnings go away, with no change to what any screen does or how it behaves.

In this activity, the view lookups in onCreate, fetchImages, showPanel, managePaddingSeeker and manageSpacingSeeker all wrap findViewById in a cast to the target type. onCreate fills displayArea and mainLayout as RelativeLayouts and img1 to img3 as TouchImageViews. fetchImages picks one of three sets of ImageButtons depending on type: 0 for photos, 1 for rotate, anything else for sketch. It then re-reads each TouchImageView and copies its bitmap onto a button. showPanel looks up seven RelativeLayout panels, and the two seeker methods each look up one SeekBar. Every one of these casts is to exactly the type of the variable it is assigned to.

The cause of the noise is that findViewById is declared generically, returning a type parameter bounded by View. That means the assignment target already fixes the type and the explicit cast adds nothing. The project probably compiles against an SDK level where that signature applies. manageSpacingSeeker already calls SeekBar.setMin, which points the same way, but I still want to confirm the compile SDK setting before relying on it. The sibling activities, DisplayActivity, DisplayActivity4 and DisplayActivity5, have the same pattern, including the AdView lookup, so I am treating this as one sweep across them rather than a one-file fix.

I am choosing to drop the casts rather than suppress the inspection. Suppression would hide the warning but leave the clutter, and it would also hide any future cast that is genuinely wrong. Switching to view binding is the other obvious option, but it touches layouts and every field, which is far more than a warning cleanup warrants. Removing the casts keeps every field and local exactly as declared. The compiler still inserts a checked cast at the assignment, so a layout id that points at the wrong widget class still fails with a ClassCastException at the same spot as before. Runtime behaviour is therefore identical.

There are a few edge cases to watch. Inference only works where there is a typed assignment target, so any place that chains a call straight off findViewById, or passes its result as an argument, would infer View or fail to compile. I only strip casts where the result lands in a typed variable. The reassignments of img in fetchImages are fine because img is declared as TouchImageView. The casts on img.getDrawable() to BitmapDrawable are a different matter: they narrow a Drawable and are not redundant, so they stay, along with the comment above them. In DisplayActivity, ShareImage and the save path each declare a local displayArea that re-looks up the same view and shadows the field. I am removing those locals so they use the field, which the onCreate assignment already populates.

Beyond these activities, any other file that still casts findViewById results would need the same treatment for the warnings to clear project-wide. I should search the rest of the project rather than assume these activities are the only ones.

Since nothing functional changes, a test mainly needs to confirm the build compiles and the redundant-cast inspections are gone for these files. After that, a quick pass through each activity should open every panel through showPanel. It should also run fetchImages for types 0, 1 and the sketch branch, and move both the border and spacing sliders, to confirm that each lookup still resolves to the right widget. In DisplayActivity, saving and sharing should still capture the grid now that they read the displayArea field.